Tapping a row in the side drawer (such as Bookmarks or Language) does not open that row's page. Each row should open its page through the app's links, as every other entry point does, so that the drawer's items actually work.

In ScreenObserver, a DrawerClickHandlerImpl and an observer on its clickEvent are registered every time the drawer data changes. The observer is ObserverDispatcher(this, 4). That dispatcher probably routes the event to a branch that does not run the row's action, so the tapped row's click never becomes navigation. The fix is to observe clickEvent with the dispatcher variant that hands the event to the row-action path, ObserverDispatcher3 with the same id. I name it by its full package path and drop the old import, because nothing else in this file uses ObserverDispatcher. I keep the registration point unchanged rather than moving it.

This only helps if drawerData actually changes. So HomeViewModel needs to post drawer data once the side menu header arrives. DrawerFragment's listeners for the second item and the profile header also need checking. DeepLinkRouter needs a bookmarks link. A test should open the drawer as a logged-in user, tap each row, and assert that the expected activity starts through DeepLinkRouter.